Pausing or cancelling a download by its row position goes wrong once an earlier row has been removed. The stale index acts on the wrong download, or falls off the end of the list. Pause and cancel should reach the intended download even after the rows have shifted.

Right now pauseDwd and cancelDownload use the pos carried in the intent directly as an index into downloadList. The old doc even demanded that pos be the index at handling time, which a UI row can't promise. In the test, the UI still shows c at position 2. If a's cancel is handled first, c has shifted to 1, so pos 2 misses it. I'll have the service look up the entry by id (findPos) and use the index it finds now, both to change the list and in the broadcast. If the id is no longer listed, it returns without changing the list or broadcasting.

The lookup, the change and the broadcast have to sit under one lock on the DownloadService class. The list becomes copy-on-write because the UI and download threads read it concurrently. The adapter also needs to ignore clicks on a row that is being removed, which has NO_POSITION.

The test queues c behind a and b, grabs c's id, and cancels a. It then sends pause and cancel for c with the stale pos 2. It should check that c ends up paused at index 1, that the cancel broadcast carries pos 1, that only b remains, and that c's file is gone.